Across the gateway test suites, test method names begin with a job code such as x3, x4, x21x22 or x26. That makes the names awkward to read and ties them to a numbering that the Javadoc already carries. Each test should instead be named only for the behaviour it checks, for example emptyAccountIsAskedFor. The X-number should stay in the doc comment so the reference to the job isn't lost.

In this login test class, three tests carry an x3 prefix: x3EmptyAccountIsAskedFor, x3PhoneLoginSetsAGestureOfferedAtTheNextLogin and x3PhoneWithTwoCustomersChoosesOne. Each one's Javadoc already opens with "X3:". The prefix repeats the comment, and it makes test reports and IDE runners harder to scan. I will drop the prefix and keep the rest of each name, so it still reads as a sentence about the behaviour. The comments, including their X3 tags, stay exactly as they are, and so do the test bodies.

This is a convention for all the gateway tests, not just this class. The account, misc and agent-home test classes need the same treatment. Those include the combined x21x22 prefix and the x26/x27 names, and the renamed names must not collide within a class. The static helper loginFromTheMineTab is used from the account tests, and it keeps its name. Renaming test methods changes nothing at runtime. JUnit finds tests through @Test, so the test count should stay the same. Before finishing, I still need to search the project for any reference to the old method names, such as a run configuration, a filter or a document.